The installed-apps helper keeps its app, locale-label and supported-locale collections in shared static state. Apps load asynchronously, so reading these while a load is running can crash or return corrupted data. Concurrent loading and reading should be reliable.

InstalledAppsHelper holds mInstalledApps, mLocaleLabelMapping and mSupportedLocale in static HashMap and HashSet fields. A method comment says apps load asynchronously, so a background thread probably fills these while other code reads or iterates them. Plain HashMap and HashSet are not thread-safe, which risks ConcurrentModificationException or lost entries. I am switching the maps to ConcurrentHashMap and the set to ConcurrentHashMap.newKeySet(). I prefer this to Collections.synchronizedMap because iterating a synchronized map still needs manual locking, while ConcurrentHashMap iterators are weakly consistent and never throw.

ConcurrentHashMap rejects null keys and values, so I still need to check that every put of a package name, label or locale is non-null. newKeySet also depends on the project's minimum API level, which I need to confirm. A test should populate the collections on one thread while iterating them on another, and assert that nothing throws and that all entries end up present.